The in-hand stock list adapter is written against opaque types: it extends t0_2, implements methods named a, h and i, and checks nulls through com.google.gson.internal.o_2.F. Nobody can tell at a glance that this is a RecyclerView adapter, which makes the class hard to read and maintain. It should read like a normal RecyclerView adapter, with the standard item count, bind and create callbacks and the usual null checks, behaving exactly as it does today. The same cleanup is going across the other list adapters.

Right now InHandStockAdapter extends t0_2. It overrides a() to return the list size, h(u1_2, int) to bind a row, and i(RecyclerView, int) to inflate R.layout.item_in_hand_stock. It calls o_2.F to check parameters for null. These names are unclear, and they hide the fact that the class is a RecyclerView.Adapter. The sibling adapters (NoticeAdapter, InvoiceItemAdapter, PoStockAdapter and others) are being moved to the standard API at the same time, so this one should follow the same pattern.

The plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The bodies keep the same logic: the cast to InHandStockViewHolder, the lookup of InHandStockResponse, and the inflation through k3.a_2.j. Two parameter types need care. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the call into k3.a_2.j still needs a check that it accepts a ViewGroup. The holder parameter widens to RecyclerView.ViewHolder, so InHandStockViewHolder probably has to extend that class now, and that also needs a look.

The imports of t0_2 and u1_2 go away, and Intrinsics and ViewGroup are added. I keep the raw List as it is, to leave behaviour unchanged. A test should pin down three things: getItemCount matches the list size, binding fills leftText from the item at each position, and the create path returns an InHandStockViewHolder built from the expected layout.